The purchase overview adapter carries a leftover explicit cast, plus an import used only for it, in the loop that prints each selected option's price. This clutters the code and repeats type information. The logged output should stay exactly the same.

In MyBuyAdapter the loop over item.getSelectedOptionList() casts each element to SelectedOption before calling getPrice(), and that cast is the only reason the SelectedOption import exists. The cart item's option list is probably already typed to SelectedOption, so the cast adds nothing. I will drop the cast and call getPrice() directly on the list element. Then the import is unused, so it goes too. The same cleanup pass replaces magic values and unclear names in MyBuyActivity.

If the list is still a raw type, this will not compile, so I need to confirm the declared return type of getSelectedOptionList on CartItem first. Behaviour does not change: the loop bounds, the "Submenu price: " message and the rest of getView stay as they are. No new test is really needed. A build check confirms the typing, and running the adapter over an item with several options should print the same prices as before.